The Runnable RT6G_2 in androidx.activity holds its immediate activity result through `contract.ResultContract`. That type does not match the `androidx.activity.result.contract` contract API that the surrounding code is moving to. The class should refer to the real activity-result contract types so it stays consistent and compiles against them.

RT6G_2 is a small Runnable. It keeps the registry, an int request code and an immediate result, and its constructor assigns each of them to a final field. Today the result field and the constructor parameter are typed as `ResultContract.ImmediateResult`, imported from the loose `contract` package. The related binding classes are being moved onto the proper androidx names: `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, `mapBindings`. Left alone, this class would still point at the old package while its neighbours use the real API. I also need to check that callers of the constructor now pass the same type.

I am changing only the import and the two type references, so both read through `SynchronousResult` from `ActivityResultContract`. The field names and the constructor body stay as they are. The `OPE6qUf_2` import and the rest of the class are out of scope. The `run` method probably reads the result's value through this field, so that access should be checked against the new type. Any other users of `contract.ResultContract` will probably need the same treatment. A compile check is the main test, plus a check that the posted runnable still delivers the immediate result for the given request code.